The chat message model is still called `Message2`, a leftover name that suggests there is some other, older message type alongside it. Every place that stores, loads, sends or receives chat messages has to spell out this odd name, which confuses new readers and clutters signatures and callbacks. Please give the message model its plain name, `Message`, across the repositories, the message DAO and its implementation, the tests and any other users. Nothing about how messages are stored, fetched, upserted or delivered should change, and the `ChatMessage` table must remain untouched.

Today `MessageRepository` works entirely in terms of `app.model.Message2`. `storeLocalMessage`, `saveMessage`, `storeMessage`, `sendMessage` and `deliverMessage` take one. `loadMessages` and `fetchMessages` report through a `ResultCallback<PagedResult<Message2>>`. The server fallback in `fetchMessages` uses `FetchMessagesRequest` with a `Callback<List<Message2>>`. The text-sending path builds a fresh `Message2()` and fills in the client id, text and timestamp. The name says nothing about the model except that it is apparently a second attempt, and that is the whole problem. It is a naming issue, not a behaviour issue.

I want to rename the model class itself to `Message` and update every reference. A type alias, or keeping `Message2` with a `Message` subclass, would leave two names for one thing, and that is exactly the confusion I am trying to remove. Since the class is a Room entity, I need to confirm that its table name is pinned explicitly to `ChatMessage`. The generated DAO queries still target `ChatMessage`, but if the annotation instead relies on the class name, the rename would silently change the schema. I also need to check that `app.model` does not already hold some other class called `Message`, since that would clash.

In this file the change is purely mechanical: the import, the parameter and callback types, and the one constructor call. All logic stays as it is. That covers the `foreignUserId` emptiness check in `saveMessage`, the delete followed by `MessageRemovedEvent` in `storeMessage`, and the rule that messages are loaded from the server only when fewer than `limit` are stored locally and `!hasChat`. The events `MessageRemovedEvent` and `MessageUpdatedEvent` are built from the message, so their constructors probably take the model type too and need the same rename.

Other code has to follow. That includes the `ChatMessageDao` interface with its `insert`, `delete`, `update`, `getPending`, `getLatest`, `getBefore`, `findByIdOrClientId` and default `upsert`, and the Java `ChatMessageDaoImpl`, whose insertion, deletion and update adapters are typed on the model. The SQL strings in the adapters stay exactly as they are. `ChatRepository.createChat` and `updateLastMessage`, and the paged callback in `findFirstUserWithChat`, need the new type as well. Beyond those, I still need to look at `FetchMessagesRequest`, the event classes, the `purchaseDao` usage, and any adapters, UI or serialization code. If messages are parsed from JSON by reflection, the class name should not matter, but any keep rules or class-name strings would.

The existing `RepositoriesTest` case that saves a chat plus a message and reads them back through `loadMessages` is the right guard. It should compile against `Message` and still return the stored message with the same `messageId`, showing that Room still maps to the same table and columns. A build that compiles cleanly with no remaining `Message2` references is the other check I will rely on.